Several test methods copy an activity into a throwaway final local (such as `u`, `c` or `m`) only so that a `Server.waitFor` lambda can read it. This noise hurts readability. The waits should read the original variable directly, and test behaviour must not change.

In the agreement-upload tests, after tapping "确认", the code assigns `upload` to a new `final UploadAgreementActivity u` and polls `u.isFinishing()` inside `Server.waitFor`. The alias adds nothing. The lambda can capture `upload` itself, provided `upload` is effectively final. That seems likely: it is set once from `follow(detail, UploadAgreementActivity.class)`. I still need to check that nothing later in either method reassigns it, or the compiler will reject the capture. The same pattern appears in the bank-card and phone-change tests, with `c` for `change` and `m` for `modify`. I want to clean those up at the same time so the style matches.

I prefer dropping the alias over marking the original `final`. It is shorter, and it matches how other lambdas in these tests probably already capture locals. The polled condition, the request assertions and the order of calls all stay the same. The existing tests should pass unchanged and need no new checks. A successful compile plus a green run is enough to show that the captures are legal.